The names in the last-seen stack are confusing. The ObjectBox-backed local store is called LastSeenRepository, and the API-backed repository that screens inject is called LastSeenRepository2. Readers have to track which is which, and one file even aliases LastSeenRepository2 back to LastSeenRepository on import. Each class should be named for what it is, so the injected repository carries the plain name.

Today DataModule.provideLastSeenLocalDataSource builds a LastSeenRepository from the user-data BoxStore. provideLastSeenRepository takes that object as its lastSeenLocalDataSource parameter, together with MobileApi and the app.notes EfficiencyLabelRepository, and returns a LastSeenRepository2. The parameter name already says "local data source", so the type name is the odd one out. The generated-style provider in this file, ContractServiceProvider, mirrors that signature. It implements Factory<LastSeenRepository2> and takes a LastSeenRepository argument.

I'll rename the local store to LastSeenLocalDataSource and the repository to LastSeenRepository, rather than keep the "2" suffix and only document it. Renaming the classes is a wider edit, but it removes the ambiguity everywhere the types appear. In this file the Factory type, the return type, the parameter type and the import swap over, and the argument order stays the same. Elsewhere the same swap has to happen in DataModule, AddressServiceProvider, the Hilt component casts, LastSeenViewModel, the aliasing import and LocalDataTest. The test should still pin down newest-first ordering without duplicates, now through LastSeenLocalDataSource. I still need to check other call sites for any leftover reference to LastSeenRepository2.